The search results screen is out of step with the rest of the app. It still refers to the old title bar views and an old click helper, and it opens the chat and anchor detail pages through entry points that the other screens no longer use. Please bring it in line with the shared title bar layout, the common click helper and the current launch entry points. The screen should keep its behaviour: the "搜索结果" title, back closes it, greeting a row sends the message, and tapping a row opens chat or the anchor's detail.

Right now the activity sets its title through binding.titleBar.titleText and wires the back button with onLazyClick on binding.titleBar.backButton. Sibling screens such as SearchAnchorActivity and RechargeActivity are moving to a title include exposed as includeTitle, with tvTitle and ivBack inside it. They are also replacing their assorted helpers (setClickListeners, onViewsClick, setOnClickListeners) with one bindClickListeners. This screen probably shares that title layout, so its binding fields and its import have to follow or it will not build. The check inside the callback keeps comparing the view object itself (it == ivBack), which is the same pattern the other screens use.

The greeting send call currently passes shouldRetry, messageBlock, onSuccess and onError by name. I plan to pass them positionally in the same order: true, the block that builds a ContentTypeMessage, the success lambda and the error lambda. This probably avoids depending on parameter names that may not match the callee any more. The risk is that a positional call silently rebinds if the callee's order differs. The success lambda refreshes the row with notifyItemChanged(position), upserts the preview and saves the record, and the error lambda only saves the record. I still need to confirm that the order of those parameters is unchanged.

For navigation, MessageActivity.launch(this, id) becomes a call to start2 made inside with(MessageActivity). This suggests start2 is a Context extension declared in that companion, like RechargeActivity's Context.start(), with this activity as the receiver. That needs a look. AnchorDetailActivity.launch becomes AnchorDetailActivity.start(this, item.userid). Two calls stay as they are: SearchAnchorActivity still calls SearchAnchorDetailActivity.launch with the trimmed id, and the row-click listener still reads the item by position.

The layout must expose includeTitle with tvTitle and ivBack, and both launch targets must have these entry points. A check should confirm four things: the title reads "搜索结果", back finishes the activity, a greeting still persists records on both success and error, and tapping a row opens the detail page for the right userid.